In the mod's main elements class, the single-statement for loops that initialise elements, run pre-init, register items and register models have no braces. This breaks the project's style of always bracing loop bodies, and a line added later could silently fall outside a loop. Each loop body should be braced, with behaviour unchanged.

Four loops in ElementsCreativeoverworldMod have unbraced bodies. Two are in preInit: one calls initElements on each ModElement, and one calls preInit(event) on each. registerItems registers each Supplier<Item> from items, and registerModels calls registerModels(event) on each element. Each body is one call, so the code works today. The risk comes with edits: if someone adds a second statement under one of these loops, it runs once after the loop ends, not once per element. In preInit, the MinecraftForge.EVENT_BUS.register(this) and proxy.preInit(event) calls sit right after the loops, which makes that mistake easy to miss.

I wrap each existing body in braces and leave everything else alone. That means no switch to forEach or streams, because the goal is style consistency and not new behaviour. Order of calls, registration and proxy handling stay exactly the same. No other files get the same brace treatment. There is nothing new to test. The existing startup, with items and models registering as before, is the check that nothing changed.